When the screen pauses, the image cache throws away every thumbnail it holds in memory, and on resume the feed and album rows have to ask for them all again. This makes returning to the screen slower and more fragile than it needs to be. Pausing should only stop the background reaper: entries and thumbnails stay as they are, and expiry and over-cap trimming carry on after resume.

Right now Cache.pause() interrupts the reaper and then calls onRemove(context, false) on every entry. For an ImageCacheRef this recycles the thumbnail but leaves the drawable, which is why the code has grown workarounds. getDrawable() rebuilds a recycled drawable. BaseFeedAdapter drops an imageRef that has no drawable. CacheModule.onResume sends messages 10004 and 10005 through the BaseActivity handler so the rows reload. I want pause() to only stop the reaper, and then all three workarounds can go. With nothing recycling thumbnails behind the rows' backs, onRemove becomes the only point where a thumbnail is released. There it should set drawable to null together with the thumbnail, and getDrawable() goes back to building the drawable only when it is null. The BaseActivity import in CacheModule is then unused.

The test that checks thumbnails are released on pause and shown again on resume no longer describes the behaviour, so I remove it. The over-cap test should drive the real activity pause instead of calling pause() and resume() on the cache directly. It sets the capacity and reap cycle, pauses the activity and waits briefly, then asserts that all 3 keys are still present. After resume, the oldest entry and its files are dropped and 2 keys remain.